The design-library service and its neighbours are hard to follow. Names are misleading or cryptic. A repository query called deleteByIdRange only selects rows. The random-template lookup is called getflflinerandom. The code-insertion helper buildfront2 takes arguments named back and front. Parameter names carry typos such as hedaerid, headrerId and pagable. Many methods store a result in a throwaway variable just to return it, or check for null only to return null anyway. I want these classes easier to read and maintain, with identical behaviour. Every REST path and every response should stay exactly as it is today.

Right now the service does straightforward CRUD over designLibraryRepository, plus four lookups filtered by template type and UI type: random, straight, by header and listOfTemplate. It can also generate code. build() scans every design's javacode for a "static String name(" signature and registers a renderer line. buildfront2 splices that line and the method body into HtmlBuilder.java after a marker comment, unless an identical line or substring is already in the file. None of this is broken. The trouble is that the names hide the intent. deleteByRange calls a repository method named deleteByIdRange, which is a native SELECT, and then deletes each row itself. A reader would reasonably assume the rows are already gone after the first call.

The cause is naming drift and leftover scaffolding. There are local variables like save, test, all and finalHtml that exist only to be returned. getLinestraight and getallByHeaderId test for null and then return null, which is the same as returning the repository result directly. buildfront2 creates two File objects for the same path, and it declares readers and writers as null before assigning them on the next line.

My plan is a pure readability pass. I rename the range query so it reads as a find. The random lookup gets a name that matches its sibling getLinestraight. The insertion helper and its variables get names that say they insert code after a marker in the source text. I fix the parameter typos and collapse the redundant temporaries and null checks. I could also restructure the file I/O around try-with-resources or a higher-level file API, and the code clearly invites that. I'm deliberately not doing it here, because I want this change to carry no behavioural risk, and the splice logic depends on exact newline handling.

The edge cases are mostly about keeping things identical. Reusing the single File object for the writer targets the same path as before. The duplicate check must keep its two conditions: a trimmed, case-insensitive line match, and the substring check on the accumulated source. The final trailing newline still gets cut at lastIndexOf. In the repository, renaming the Java parameter of getallByHeaderId is harmless because @Param("hedaer_id") still binds the named placeholder. getAllByhedId and the paged findAll use positional ?1/?2, so their parameter names don't matter. I expect the range query's @Query annotation to keep driving the SQL after the rename, so Spring won't try to derive anything from the new name. That still deserves a quick startup check.

Other code has to follow. Design_lbraryRepository gets the renamed query and the corrected parameter names, and the service calls the new name. The Design_lbrary controller's random endpoint calls the renamed service method. Its method name changes too, but the path /Design_lbrary/random and the request parameters stay the same. I'll apply the same cleanup of temporaries to the Dlf_header service, its controller and its repository's pageable parameter so the modules stay consistent.

Tests should pin down the behaviour I'm promising not to change. The random endpoint should return an element of the matching list, or null when the list is empty. The straight and header lookups should pass the repository result through untouched, null included. deleteByRange should remove every row in the inclusive id range. On a temporary copy of HtmlBuilder.java, the insertion helper should add code right after the first marker, skip code that is already present, and leave no trailing newline. build() should skip designs whose javacode is null or lacks the signature.